When a folder's items are being moved or deleted, the background pass that loads media folders can pick up that folder halfway through. At that moment some items have left the source and others have not, so the gallery can briefly show a partial or inconsistent folder. A move or delete should look atomic to the loader: the pass should see the folder either before the operation or after it. It should never see it mid-way.

The run loop in MediaSetManager only locks the mediaSets list, `synchronized (sets)`, while it walks the folders, and only when the MainActivity is not paused. applyToSet and deleteSet are not synchronized at all. A move takes each item out of sourceMediaFolder.getItems(), detaches it and updates state one item at a time. The loader can therefore run between two items and load a half-emptied folder. A Thread.sleep(500) in the move loop widens that window, and it looks like it was left in for debugging or for reproducing the race.

I'll make applyToSet and deleteSet synchronized on the manager. In run() I'll wrap the existing sets block in `synchronized (this)`, and I'll add a comment saying why the outer lock is there. The listener callback stays outside both locks. Reusing the sets lock instead would mean taking the list lock across content-resolver calls, which may also be touched elsewhere. The manager monitor keeps the two concerns apart. Lock order is this first, then sets. I still need to check that nothing already holding sets calls into applyToSet or deleteSet, because that would deadlock. I'll drop the sleep. A test should run a multi-item move while a pass runs and assert that the pass never sees a folder with only some of the moved items gone.